Web pages that the app opens by link go to an outside browser. There they cannot reach the app's hybrid modules, so a coupon page cannot hand the selected coupon back to the payment flow. Web pages should open inside the app, show the link, and return results such as the selected coupon to the caller.

Right now `openWebPage` sends a plain ACTION_VIEW intent through `openUrl`. Any outside app that handles the link can take it, so the page never gets the hybrid bridge, and `PayHybridModule.selectedCoupon` never runs from a real page. I'm adding an in-app web activity that loads the intent's data string into a WebView inside a FusionContainer. `openWebPage` will target that activity explicitly, while still adding NEW_TASK when the context is not an Activity. `openUrl` keeps its implicit behaviour for app schemes, so only web pages change route. A missing or empty link still opens nothing.

The bridge test in this file currently checks `selectedCoupon` by calling the module directly. I'm moving that check into a new end-to-end test. It opens a link through `PageNameResolver`, confirms the web activity starts and loads the link with the fusion user agent, and checks that an .apk link is intercepted. Then it invokes `selectedCoupon` through the "HybridBridge" JavaScript interface and checks that the page finishes with RESULT_OK and the coupon extras. So I'll drop the duplicate assertions here.